The constructor parameters of SystemProxyLogLambda are named generically (state, enabled, compact), so they do not say what each one means to the system proxy card or to the log line it feeds. I want them named after what the callers pass, so that this code and its call sites are easier to read and review.

SystemProxyLogLambda has two constructors. The first sets kind 0 and passes a Function1 on to the system proxy card. The second sets kind 1 and carries an AnnotatedString that the log screen casts back. Both constructors use the same parameter names as the fields. But the fields are shared across the two kinds, so those names say nothing about what a caller actually hands in. I am renaming only the parameters. For kind 0 they become onToggle, enabled and switching. For kind 1 they become warning, debug and line. These names probably match what the card and log screen call them.

I am keeping the field names and kind values unchanged. The fields serve both kinds, so naming a field after one kind would mislead readers of the other. Sibling lambda classes are getting the same treatment, and several of them also keep shared fields. Behavior should not change: each parameter still goes to the same field, and invoke is untouched. There is no new logic to test. Any existing test of invoke for both kinds should still pass, with kind 0 reaching the card and kind 1 reaching the log screen.